The wallet's mailbox screen is a dead end in a few ways. It loads messages once when it opens. If that load comes back empty, there is no way to try again without leaving the screen. Messages often carry a link, but the user has to copy it out of the body by hand. Reading several messages means backing out to the list after each one. It should be possible to reload an empty mailbox, open a message's link straight from the list, and step to the next message from an open one. Choosing a message should also carry which mailbox it came from, so that alias registration can later target the right mailbox.

Right now `MailboxScreen` keeps two pieces of state: the fetched messages and the one that is open. It fetches through a `MailboxManager` built inside a `LaunchedEffect(Unit)`, so the request runs exactly once per entry into the screen. When a message is open it shows the sender and body and returns early. Otherwise it draws the empty-mailbox text and a `LazyColumn` of `ListItem`s side by side, with nothing but a tap to open each one. Three things are missing: a retry, link handling and forward navigation.

The retry needs the load to be re-triggerable. I'll remember the manager once instead of constructing it inside the effect, and key the `LaunchedEffect` on a remembered int counter. The empty state then shows a reload `TextButton` that bumps the counter, and the fetch runs again. That seems simpler than pulling the loading into a view model, and it matches how other screens in the app are being reworked to the same shape. The donation statement screen, for one, gets a similar split into an outer entry point, a private body and separately composed content pieces. Some of the helper names that tie these together (`ScanQrScreenLambda40`, `ScanQrScreenKtExternalSyntheticLambda26`, `PeerManagerLambda7`) are unclear to me. I'll keep the mailbox consistent with them rather than invent a separate pattern. The list and the open message both render inside one padded `Column`, so the empty text and the list no longer overlap in the same slot.

For links, I'll give `MailboxMessageRecord` a computed `link`. It splits the body on spaces and newlines and takes the first token containing "://". If there is one, the list item gets a trailing `TextButton` that hands it to `LocalUriHandler`. This is deliberately crude. Punctuation stuck to the end of a URL stays in the token, and a body with no such token simply gets no button. I'd rather accept that than pull in a URL parser for a mailbox feature.

"Next" in the open message looks up the record's index in the current list and offers the following one if it exists, so the last message shows no button. `MailboxMessageRecord` is a plain class, not a data class, so `indexOf` compares by identity. That holds because the open record came from the same list. A reload can only be triggered from the empty state, which isn't visible while a message is open. I'll keep that in mind if reloading ever becomes reachable from the message view.

The selection callback also receives a mailbox configuration. For now `MailboxManager` exposes one whose base URL is null, which means the wallet core's own mailbox. On the contacts side, `registerAlias` takes that configuration and passes `mailboxBaseUrl` only when it is set, so with a null URL the request to the core is unchanged. That side also starts remembering the aliases it registers successfully. Its callers need a look so they pass the configuration through. The file is also given an explicit JVM name, and I'll check that nothing depends on the old generated class name.

Tests should pin down several things. A reload tap after an empty result issues a second `listMailboxMessages` request. The link button appears only for bodies containing "://" and opens exactly the first such token. The next button walks through the list in order and is absent on the last message. Tapping a message opens it and hands over the manager's configuration with a null base URL. Back from an open message returns to the list rather than leaving the screen.